Tuning values such as the default tempo, timeouts, delays, thresholds and animation durations are hardcoded as bare numbers across many classes. The same 1000.0 tempo appears in more than one place, and it must match everywhere. These values should live in one central, named place so they can be adjusted consistently and understood at a glance.

CombinedMIDIEngine builds lessonStartedStream by dropping positions whose tempo is exactly 1_000.0. The comment says those positions don't count as a started lesson. That sentinel works only because the LinearMusicalTimeSource single in Modules is built with the same literal 1000.0 as its initial tempo. Nothing links the two numbers, so changing one silently breaks the lesson-start detection. I'm pointing both at AppConfig.TEMPO. That keeps the filter and the time source's starting tempo equal by construction. Keeping a separate constant in each class would still let them drift apart.

The same sweep moves the other magic numbers into nested AppConfig groups, which already have to exist there: the metrics interval, the loading timeout, the success threshold, the pause-menu duration, the FPS window, the voice-over cap, the flyer duration, task spacing and the audio setup wait. Each file needs the AppConfig import. The comments that quote the old numbers, such as 15 seconds, 1200 ms, 2.5 and half a second, now restate config values and should probably be checked. Behaviour must stay the same. A test should pin down that a position reported at the source's initial tempo is filtered out and any other tempo marks the lesson as started.